The network-type switch in SettingsController matches raw integers 0–3, with comments naming the intended TelephonyManager types. Magic numbers like these are hard to read and easy to get wrong. The cases should refer to the platform's named network types, and the labels returned must stay the same.

In SettingsController, the code gets a TelephonyManager from the context and switches on getNetworkType(). The cases are bare literals 0, 1, 2 and 3. Only the trailing comments (NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS) say what each number means. A reader has to trust those comments, and nothing ties the literals to the framework's definitions. I'll switch to TelephonyManager.NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS, which are compile-time constants and so legal as case labels. Doing this also lets me drop the comments. The strings assigned to s stay exactly "UNKNOWN", "GPRS", "EDGE" and "UMTS".

This is the same cleanup I'm doing elsewhere: using LOG_TAG instead of a repeated string literal in CommunicationController, and a shared preferences-name field in DataController. Any cases further down the switch probably deserve the same treatment, and I need to look at them. A quick test should feed each of the four network types in and check that the same label comes out, so the mapping provably didn't shift.